Several passenger screens show or hide views by calling `h_2.k1`, a helper whose name says nothing about what it does. Readers have to look it up each time, and comments even refer to it by that name. The code that toggles visibility should read as what it is: show the view, or take it out of the layout. Behaviour must not change.

Right now the trip screen's sheet callbacks, the status banner's end action, and the coupon and card overlays all call `h_2.k1(view, flag)`. There is already a `ViewUtils.setVisible` in the same `b.f.d.y.f0` package, documented as "Shows the view, or leaves it out of the layout". Today it just forwards to `h_2.k1`. I am making `ViewUtils.setVisible` the real implementation: it sets `View.VISIBLE` when the flag is true and `View.GONE` when it is false. Then I am pointing every caller at it. The other option is renaming `h_2.k1` in place, but that leaves the documented helper as a pointless wrapper. Keeping one well-named function is clearer. I still need to confirm that `k1` maps false to GONE and not INVISIBLE, because the doc comment's "leaves it out of the layout" promises GONE and layout spacing depends on it.

In `PassengerTripActivity` I also need to fix the comment on `tripInfoSheet` so it names the new call. Other files probably use `h_2` helpers the same way. For example, `PassengerTripInfoActivity` calls `h_2.j1` only to attach a click listener, and that can become a direct `setOnClickListener`. I should search for any remaining `h_2` imports. A small test should check that `setVisible(view, false)` yields GONE and `true` yields VISIBLE.